The live gifts view does not compile. Its imports point at short package names such as animation, bodies, disposables, physics, imaging and schedulers, which the project's dependencies do not provide. Several calls also use member names those libraries lack, for example a body "kind", a physics "configure", a scheduler "main()" and an image loader "forView". The view should build against the physics layout, JBox2D, RxJava 3, Glide and frame-animation libraries the app actually uses. Gift behaviour must stay the same: mini gifts drop with physics and disappear after 8 s, and premier gifts play once or show for 1 s.

The view lays out gifts in two ways. A mini gift becomes an image inside a physics container. It gets a dynamic body with zero linear damping and gravity scale 1.0, a fixture with friction 0.8, and `isSensor` set from `!giftItem.isCollision`, so gifts that should not collide pass through each other. An 8000 ms timer then removes it through `MiniGiftRemover`. A premier gift is centred at half its intrinsic width in px. If its drawable is a frame animation, the code stops it if it is running, restarts it and waits for the end callback. Otherwise a 1000 ms timer removes it. Images load from cache only. The logic is fine. It simply does not build, because many external types are imported from packages that do not exist, and a few members are called by names the real APIs do not have.

I want the smallest edit that makes it compile without touching the logic. The body of the file already uses its own names consistently: `BodyKind`, `BodySettings`, `FixtureSettings`, `Vector2`, `DisposableBag`, `EventStream`, `UiSchedulers`, `ImageRequests`, `LoadTarget`, `ImageTransition`, `PhysicsBinding`, `PhysicsSetup`, `BodyShape`. Kotlin import aliases let me bind each of these to its real class, for instance `org.jbox2d.dynamics.BodyType as BodyKind`, `CompositeDisposable as DisposableBag`, `Observable as EventStream`, `AndroidSchedulers as UiSchedulers` and `Glide as ImageRequests`. The other route is to rename every use to the library name. That gives cleaner code but touches many more lines and makes the real fixes harder to review, so I keep the aliases for now. `Consumer`, `addTo` and `FrameAnimationDrawable` need no alias, only their real packages. `systemDpToPx` maps to `app.ui.dpToPxUsingSystem`, and I still need to confirm that this extension exists and is an Int extension returning px.

Aliases cannot fix member names, so those change at the call sites. BodyDef exposes `type` rather than `kind`. The physics helper is `Physics.setPhysicsConfig(view, config)`. AndroidSchedulers offers `mainThread()`. Glide starts a request with `with(view)`. The remaining fields, such as `linearDamping`, `fixedRotation`, `bullet`, `gravityScale`, `friction` and `isSensor`, already match JBox2D's public fields, so I leave them as they are.

Two type-level points need care. `FrameAnimationDrawable` in the penfeizhou library is generic, so the safe cast and the constructor parameter of the animation callback become `FrameAnimationDrawable<*>`. A star projection is enough because the code only calls `isRunning`, `stop`, `start` and the callback registration. `Animatable2Compat.AnimationCallback.onAnimationEnd` takes a non-null `Drawable`, so an override declared with `Drawable?` would not match the signature and would fail to compile. I make the parameter non-null.

The wider change does similar cleanup elsewhere. `PreviewImageDialog` gets a real adapter import, a non-generic `BaseDialog`, and a cast to `TouchImageBinding` that uses `touchImage`. Probably other files need the same kind of fix. I also need to check that the gift image target and callback classes further down this file still line up with Glide's `CustomTarget` and `Transition` signatures, especially `onResourceReady` and `onLoadCleared` nullability. I should also check that `addTo(liveGiftsView.disposables)` resolves through RxKotlin with `disposables` typed as a `CompositeDisposable`.

First, the project must compile. After that, tests should pin down the behaviour. A mini gift must be removed after 8 s on the main thread, and a gift without collision must get a sensor fixture. A static premier gift must go after 1 s and decrement `premierCount`, and an animated premier gift must decrement it exactly once when its single run ends. A load from cache that misses must still run the error decrement.